Sending a picture in the voice room hangs or crashes when the upload fails. If the server returns an error or the request throws, the screen waits forever on the upload, or tries to read a URL list that is not there and dies. A separate problem: a gift combo settlement that has no current gift leaves the room stuck so it cannot settle again. A failed upload should send nothing.

Today `uploadList` wraps `launchApiCall` in `suspendCoroutine` but passes only the success callback. When the request comes back as an error or throws, nothing ever resumes the continuation, so the caller's `lifecycleScope.launch` in the voice room fragment stays suspended until the lifecycle ends. I'm going to resume from the error callback with the response it hands back. From the exception callback I'll resume with a synthetic `ApiResponse(it.message, null, -1, -1)`. The exception path has no response body, so the return type becomes `ApiResponse<UrlsBean?>` to allow the null data. I'm not using `suspendCancellableCoroutine` or a try/catch, because the callback style of `launchApiCall` already splits out the three outcomes. I also need to check that only one of them ever fires, since a second `resume` throws IllegalStateException.

The fragment currently does `url!![0]`, so a null payload would crash it. It has to return early from the launch when `urlList` is null. A list that is present but empty would still throw on index 0, which is worth a look. Separately, in the settle path, the early return on a null `currentGiftId` skips clearing `isSettling`, so the next combo never settles. I'll reset the flag before returning. Tests should cover an error response and a thrown request: both must resume and send no message.